Call sites reach the core singleton in mixed ways: some use `DSMCore.instance` and others `DSMCore.getInstance()`, and the monitoring agent is read both as a property and through `getMonitoringAgent()`. Every call site should use one accessor style so the code builds and reads consistently, without changing monitoring behaviour.

In this observer, both `onComplete` and `onError` remove the disposable and then close the performance entry with `DSMCore.instance.monitoringAgent?.postProcess(performanceId)`. Other delegates already use `DSMCore.getInstance()`, and the `DSMDomain` listeners are moving the same way. So the accessor is probably being settled on `getInstance()`, and the `instance` form may not resolve once the singleton's shape changes. Rewriting `getInstance()` call sites back to `.instance` is the other option, but it would go against the direction the rest of the codebase is taking. I'm keeping the `monitoringAgent` property access, since `DSESignApiDelegate` is also dropping `getMonitoringAgent()` in favour of it.

Behaviour must stay the same. When no agent is set, the safe call still skips `postProcess`. The entry is still closed when the sync starts, not when it finishes, as the existing comment says. Every remaining `DSMCore.instance` and `DSMDomain.instance` use in the project still needs a search so the build doesn't break. A test should check that `postProcess` gets the `performanceId` once on completion and once on error, and that nothing fails when the agent is null.